The quote-picker screen for card comments is only tested by launching it directly, so nothing checks how it is actually reached or whether the quote the user picks makes it back. In the app, the card editor's "more" link opens the quotes, and the chosen one should become the editor's comment. The test should follow that real path: start from the card editor with a draft as the photo editor leaves it, open the quotes from there, page and search, pick one, and confirm the editor's comment field shows the picked text.

Today the test's `open()` helper builds `CardRecommentActivity` on its own with `Robolectric.buildActivity(...).setup()` and then finds `rvCommentSuggestion`. The paging and search test checks the list rows, picks a suggestion, and asserts that the result intent carries a `SuggestionItem` with id 6 and that the activity is finishing. It stops there. Nothing shows that `CardEditActivityV2` opens this screen, or that it reads the result and puts the quote into its comment input. An entry point or result handler could break and this test would still pass.

I will change `open` to take an already-built activity, so each test decides how the screen comes to exist. For the main test I set up the draft as the photo editor would leave it. I assign a fresh `CheckDraft` to `ResourceTaker.checkList`, load the draft through `Utils.getDraft`, set `creadCardType` to 2 and save it. Then I build `CardEditActivityV2`, click `txtCommentMore`, and take the started activity with the `started(...)` helper. The editor probably depends on that draft state to lay itself out, and type 2 is my guess at a card type that shows the comment area. I still need to confirm both.

After the pick, I hand the result back with `shadowOf(editor).receiveResult(...)`, using request code 120 and the picker's result intent. Then I assert that `dish_comment_input` reads 火锅面前，人人平等. That code has to match what the editor uses when it starts the picker, so I will check the call site. I am not reaching into the editor's `onActivityResult` directly, because feeding the real result intent keeps the check end to end. The expected text has to be the comment of the item with id 6 in the stub server's data.

The network-error test does not care where the screen comes from. It keeps building the picker directly and passes it to `open`, so its behavior stays the same. The new imports are `CheckDraft`, `Draft`, `ResourceTaker` and `Utils`. Because `ResourceTaker.checkList` is static, it may leak between tests. `AppTest` probably resets it, but I should verify that. The test should pin down three things: the editor's "more" link starts the picker, the picked item's id is 6, and the comment field ends up holding the picked quote's text.